The source-of-funds list item no longer builds against the updated single-choice banner and the updated source-of-funds info model. The banner's check box and title views now have different names, and the info object's fields are now read through accessor calls rather than property syntax. The item should keep behaving exactly as it does today for PayLah, DDA and card entries: the same check box visibility, the same DDA title size, the same masked card number, and the same greyed-out, disabled state for disallowed card types in the CBT ATU flow.

The bind code sets the banner's indicator visibility from `visible` before the null check on `info`. It then branches on the info's SOF type. PayLah hides the banner wrapper. DDA fills in the mask, title, image and checked state, and sets the title to 14sp. Every other type looks up the bank type from the issuer id, trims masks of four or more characters to their last four, and, when `fromType` is "from_type_cbt_atu", disables entries whose card type is not allowed. All of this reaches into `choiceBanner.binding` by view name and reads `info` as Kotlin properties. The banner layout probably renamed its views to `singleChoiceBannerCheckBox` and `singleChoiceBannerTitle`. The info model probably now exposes `getSofType()`, `getBankMaskNumber()`, `getIssuerId()` and `isCardTypeNotAllowed()` as functions. Either way, the current references no longer resolve.

The fix is a mechanical rename. I point at the new binding fields and call the accessors directly. The logic and ordering stay the same, including visibility being updated before the early return on null info, so the comment above it still holds. This is part of a wider sweep in which other screens also move to new APIs, such as `appComponent` and wrapping shared-view-model values in `Event`. I keep this file to the same narrow kind of edit and do not reshape the binding logic. It is still worth checking that no other view holder or caller reads the old banner view names or the old property forms.

A test should pin down several behaviours. A null `info` still toggles the check box visibility and leaves the rest of the banner untouched. A DDA entry gets a 14sp title and the DDA card name. A mask such as "xxxx1234" is formatted with "1234", and a short mask passes through as it is. In the CBT ATU flow, a disallowed card type ends up disabled with the lighter background.